The file holding the applications screen layout code does not compile. Several unresolved conflict blocks sit in the middle of the box, header and content node setup. They mix two independent renames: one branch moved to `CompositionLocalMap`, `currentCompositionLocalMap()` and `NodeUpdater.set`, and the other moved to `CardModel` and the `UiNodeSetters` constants. The file needs a single consistent version that keeps both renames, so the screen builds and its node setup behaves as before. The sibling screens being reconciled alongside it should end up following the same conventions.

Right now the applications screen code has three-way conflict blocks, with ours, base and theirs sections, at each place a layout node is configured. There is one around the box's locals and materialized modifier. There are two around the setter calls for measure policy, locals, key hash and modifier. There are two more around the header and content locals and modifiers. With those markers in place nothing compiles. Each block's base section is the same code that both sides started from, so I can read off exactly what each side changed.

Ours changed two things. `LocalsMap` becomes `CompositionLocalMap`, obtained through `composer.currentCompositionLocalMap()` instead of `getCurrentCompositionLocalMap()`. Every `ComposeNodeSetFunction.set` call becomes `NodeUpdater.set`. Ours left the materialized modifier type as `Modifier2` and kept taking setters from `ComposeNodeInitializers`. Theirs changed two other things. The materialized modifier is typed `CardModel`, and the setters come from `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Theirs kept the old locals type and the old set function. These edits touch different tokens on adjacent lines, which is why they collided. They do not contradict each other.

So the correct resolution takes the union and does not pick one side wholesale. Taking only ours would leave `Modifier2` and `ComposeNodeInitializers` references, which probably no longer line up with the rest of the tree. The sibling files being reconciled already use `CardModel` and `UiNodeSetters`, for example in `ShowCountdown`'s parameter and `contentModifier`. Taking only theirs would reintroduce `LocalsMap` and `ComposeNodeSetFunction`, which the other side moved away from. For each node I will use `CompositionLocalMap` with `currentCompositionLocalMap()`, `CardModel` for the materialized modifier, `UiNodeSetters` constants for the setters, and `NodeUpdater.set` for the writes. The lines outside the blocks already assume this combination. `constructor` is already `UiNodeSetters.CONSTRUCTOR`, and `contentModifier` is already a `CardModel`.

Behaviour must stay the same. The order stays fixed for each node: create or reuse the node, then set the measure policy, locals, key hash and modifier. The key hash stays guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), boxKeyHash)` before `StringUtils.updateKeyHash` runs, and I leave that guard untouched. One detail needs care: the locals setter must be `SET_RESOLVED_LOCALS`, the counterpart of `setLocals`, and not the modifier setter. I also need to keep the variable names `boxLocals`, `headerLocals`, `contentLocals` and `materializedContent` so that later uses still resolve.

The same reconciliation applies elsewhere. The timer countdown screen, the toggle styles and the new-app-code screen carry the same kind of conflicts and get the same combined result. In the toggle file I convert `ComposeNodeSetFunction.apply` to `NodeUpdater.set` as well. After that I still need to search the remaining files for leftover markers, stray `LocalsMap`, `Modifier2`, `ComposeNodeInitializers` or `ComposeNodeSetFunction` references. The parts of this file below the content column may need the same treatment, and I still need to look at them.

For verification, the first check is that the project compiles with no conflict markers anywhere. Beyond that, a composition test of the applications screen should confirm that the box, header and content nodes are created on first composition and reused on recomposition. It should check that the key hash is written on insertion and not rewritten when unchanged, and that the background and fill modifiers reach the nodes. A similar test for the countdown and toggle screens would catch a setter wired to the wrong slot.